The static reporting helper on ParametersBundleCreator is named reportStatus. The name is vague and does not say that each call delivers the outcome of one device check: a result key plus a pass/fail flag. Readers of the sensor, location and battery checks cannot tell what the call does without opening the helper. I want the helper renamed to something that describes this per-check result, with every caller moved to the new name. Nothing else should change: each check must report the same key and the same boolean on the same paths as it does today.

In SensorTester, a message handler switches on codes 101 to 104 for the light, magnetic, gravity and proximity sensors. Each case copies resultKey and sensorReported into local variables, calls getClass() on the callback, and then calls the static ParametersBundleCreator.reportStatus with the key and the flag. The four test methods also have an early-exit path. When the default sensor is null, they log the result code (501, 701, 801 or 601), call reportStatus(this.resultKey, false) and return. LocationCheck and BatteryCheck end the same way, reporting their key with enabled or healthy.

The problem is only the name. "reportStatus" sounds like a general status update. What callers actually pass is the result of a single check under that check's key. Renaming the helper so its name says it posts a check result makes every call site read correctly, with no other change.

There are two other options: keep reportStatus as a delegating alias, or add the new name next to it. I would rather rename outright. Every caller appears to be in this project, and keeping two names for one operation brings back the ambiguity I am trying to remove. I will keep the call shape exactly as it is: static call, same argument order, same preceding getClass() on the instance. The surrounding structure, including the local copies and the null-sensor returns, stays untouched, so that this change is purely a rename. I also will not touch log messages here. Any wording problems in them belong in a separate change.

I have to change the helper's declaration in ParametersBundleCreator itself, plus every caller. That covers SensorTester's eight call sites, LocationCheck and BatteryCheck, and probably other AsyncCheckHandler subclasses that end the same way. A project-wide search for reportStatus should find them all. Any string or reflective references to the old name, and any mocks in tests, still need a look, because the compiler will not catch those.

The tests should confirm that behaviour is identical. For each sensor case, the reported key and boolean must match what the handler received. For each missing-sensor path, exactly one report must be made with false, after which the method returns without sending a message. The location and battery checks should still forward their enabled or healthy value unchanged.